The screen test helper can only press views inside the top activity's window, and it matches them only by text or id name. Tests for the laboratory's new widget-choosing dialog need to press buttons inside a showing dialog, including image-only controls that carry just a content description.

Right now `press` looks up the target with `find` starting at `top().getWindow().getDecorView()`. A `Dialog` has its own window and decor view, so nothing inside it is ever reached, and `press` throws "nothing on screen shows". `find` also matches only a `TextView`'s text or a positive id's name. Icon buttons, such as the widget dialog's tabs, probably carry no text. Tests would then have to use id names instead of what a user actually perceives.

I'll keep the activity lookup first. Only when it finds nothing will I fall back to `ShadowDialog.getLatestDialog()`, and only if that dialog is non-null and `isShowing()`, then search its decor view. That way, existing presses keep resolving to the same views. A dismissed dialog is ignored. Only the latest dialog is checked, which is enough for now.

In `find`, I'll add a content-description match after the text and id checks. It is guarded against null and stays behind the existing visibility filter.

A test should press a dialog button by its text and a tab by its content description, and each should reach its click listener. After the dialog is dismissed, pressing the same target should throw again.